The parameter of generateKey in ResultActivity is called noOffBits, yet it sets how many characters the returned string has, not a number of bits. This misleads anyone reading or calling the method. The name and its Javadoc should describe a character count, with behaviour unchanged.

Today generateKey joins four 128-bit SecureRandom values, each written in base 36, and cuts the result to the first noOffBits characters. It then changes letter case by position: upper case on even positions, unchanged on odd ones. The argument is never used as a bit count. It is only the end index passed to substring, so the name describes the wrong unit. The Javadoc repeats the name, so it has to change in the same edit. I rename the parameter to length and update the comment. I do not change the method to take bits and convert them, because every caller already thinks in characters.

Java passes arguments by position, so callers need no change. The bound stays as it is. The string holds at most 100 characters, fewer when a value is small, and the largest length asked for is 24. I keep that note in the comment. A test should check that the output length equals the argument and that the case pattern stays the same.